The home screen presenter, and the other presenters built on the same base, reach the model, the attached view and the log tag through the fields `g`, `h` and `e`. Those names say nothing about what they hold, so anyone reading or changing a banner, news or device-upload request has to work out each time which field is the model and which is the view. The presenters should use descriptive names for these three members, matching the base presenter's naming. The work is for readability only: every request, null check and log call must behave exactly as it does today.

Today `fetchBanners` calls `g.getBanners("1")`, composes `RxUtils.applySchedulers(h, false)`, checks `h != null` before `h.showBanners`, and logs through `Logger.t(e)`. `fetchNews` follows the same pattern with `h.showNewsList`, `uploadDevicesInfo` calls `g.uploadDevicesInfo`, and the item callback `a(View, int, News, int)` forwards the item to `h.showNews`. From how they are used, `g` is the model, `h` is the root view and `e` is the tag string. Nothing about the logic is wrong. The only problem is that the names hide intent.

These fields are inherited, so a rename only holds if the base presenter declares them under the new names. I'll use `mModel`, `mRootView` and `TAG`. They follow the usual m-prefix convention for members and the usual constant-style name for a log tag. The base class change probably lands alongside this one, and every subclass then has to move at once or it stops compiling. That includes the bill, traffic QR and recharge-card presenters, and any others that still say `g` or `h`. I'd rather rename at the source than add local aliases in each presenter. Aliases would leave two names for one object and keep the cryptic ones alive. The method `a` keeps its name, because it overrides an interface callback and its name comes from that interface, not from this class.

Every call site has to keep the same arguments, order and guards. That means the `"1"` argument, the `false` flag to `applySchedulers`, the `mRootView != null` checks in both nested conditions, and the early `return` after showing data. In `uploadDevicesInfo`, `observeOn` stays before `subscribeOn`. The comments in these methods still mention `h`. They no longer match the code, but rewording them can wait. One more thing needs checking: the qualified `TrafficQRPresenterExtPersonal.this.TAG` in another presenter only compiles if `TAG` is an accessible instance or static member there.

Behaviour should not change, so a test should pin the existing outcomes. Given a mocked model returning a successful banner response with data, the view receives `showBanners` with that list. Given a response with success but no data, or a failed response, the view receives no call. If the view is null, nothing is invoked. The same checks apply to `fetchNews` with `showNewsList`, and the item callback should pass its item to `showNews`. Beyond that, the main check is that the whole project compiles with no leftover references to the old field names.